The ApiHelper test class is described as covering "the ApiHelper calls that no screen makes, and the refusals the screens rest on." That is two jobs in one class. Alongside the checks for unused calls such as coupon creation, it asserts that tokenless or forged-token calls get a 400, that a wrong password yields no token, and that orders only move from their own state. I want this class to cover only the calls no screen makes. The refusal behaviour should be covered next to the screens that depend on it, so each test class has one clear purpose.

Right now ApiHelperTest extends VendorTestBase and mixes two groups of tests. The first group exercises calls no screen uses, ending with the coupon-creation check on coupon_active, mini_amount and max_count. The second group holds three refusal tests. callsWithoutAValidTokenAreRefused expects a 400 from menuData with no token, and another 400 from neworder once Prefs holds "forged" under Constant.TOKEN. wrongPasswordGivesNoToken expects response_code "0" and no response_obj when logging in with a bad password. orderMovesOnlyFromItsOwnState logs in and checks that accepting order 1013 again returns "-1" and leaves it at "PR", and that outDelvery on 1001 returns "-1" and leaves it at "P".

The class comment names both purposes, and that is the problem. These refusals are promises the screens rely on. Someone reading a failure in the login screen's behaviour would not look for it in a class about unused API calls. I'm taking those three tests out of this class and narrowing the comment to "The ApiHelper calls that no screen makes." I could have kept them here under a clearer comment. But the comment already admits the screens rest on them, so they probably belong with the tests for those screens, and those tests are changing too.

Taking the tests out leaves several imports unused: assertTrue, Constant, AcceptRequestModel, LoginModel, NewOrderModel, OrderDetailModel, Prefs and retrofit2.Response. I'm dropping them so the file compiles cleanly. The remaining tests still rely on find, JsonElement, JsonObject and IOException, and they stay. I still need to check whether logIn and orderStatus from VendorTestBase are used anywhere else once this class stops calling them.

The receiving tests have to keep every assertion these three made, not a weaker version. That means the 400 codes for a missing or forged token, and the "0" code with no response_obj on a bad login. It also means the "-1" codes together with the unchanged "PR" and "P" statuses for orders 1013 and 1001, because a refused transition that still changed state would be a real regression. Finally, I should confirm that the forged token written to Prefs does not leak into other tests through shared setup.